The text helper's way of adding a RecyclerView's exception label to a message relies on the view's own exceptionLabel() method, which we would rather not depend on. The appended text should spell out the view itself, its adapter, its layout manager and its context, so crash and error messages stay informative. Other code also needs a handful of small text-building helpers: joining two strings, working out one decimal digit as a character, starting a builder from a string, and appending a generated id or a suffix to a builder and returning the full text.

Right now appendExceptionLabel appends whatever view.exceptionLabel() returns and gives back the builder's text. That ties the helper to a RecyclerView method we would rather not lean on. I'll build the label from public getters instead: a leading space, the view's toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Null adapters or layout managers simply print as "null" through string concatenation, so an unattached view still yields a readable label. The method signature and return value stay the same, so callers need no change.

The rest is new static helpers next to appendGeneratedId. addScaledOffset computes (value + offset) * scale + base, which, with an offset of -48, adds a digit character's value at a place value. divModOffset computes (value / divisor) % modulus + offset, which pulls one decimal digit out as a character. There are two builder factories, one using the constructor and one using append, plus appendSuffix and appendAndBuild. The appendId variants call IdGenerator.nextId() through the class rather than the instance the way appendGeneratedId does, so I still need to check that nextId can be called that way. appendId and appendZValue also leave their first parameter unused.

Tests should check the exact label format with a real and a null adapter. They should check that the digit helpers match hand-computed values, including negative inputs, where Java's division and remainder truncate toward zero. Finally, the append helpers should return the prefix plus the appended text and leave the builder holding the same content.